The HTTP client builds a fresh OkHttpClient for every request, and each one opens its own new Cache on the app's cache directory. OkHttp allows only one Cache per directory at a time, so these clients clash over the same files. Every request should share one cache over that directory so offline and cached responses stay consistent.

Right now buildClient() creates a new OkHttpClient per request and passes a brand-new Cache over context.getCacheDir() with a 10 MiB limit each time. OkHttp expects a single Cache instance to own a directory. Several live instances writing to the same journal can corrupt entries or lose cached responses, and nothing ever closes the old ones. The offline path through ResponseCacheInterceptor depends on that cache working. I could switch to one shared OkHttpClient, but the per-request build looks deliberate, so I keep it. I only hoist the Cache into a field on the HttpClient singleton and create it lazily in a synchronized accessor, so concurrent first requests still produce one instance.

Once the cache actually works, tests that read data back right after writing it probably hit the one-second cached response set by the interceptor's max-age argument of 1. The account phone-update test and the office document-list test therefore need to settle just over a second before re-reading. A test should pin down that an edit shows up once that window has passed.